The family repository talks to the backend and mapping layer in a different vocabulary from the other repositories. It checks bare ApiCallSuccess, reads .data, builds failures with Result.failure and calls DtoMapping.Mapper. Goals already uses ApiResult.ApiCallSuccess, Result.error and DtoMapping.mapper. Widget and transfer code have their own third spellings. Every family operation should use the same API result, error and mapper conventions as the rest of the repositories. The behaviour callers see must not change: the same Success, Empty and failure outcomes, and the same caching. This keeps the module consistent and building as one.

Every method in the family repository follows one shape. It executes an api call and checks whether the result is ApiCallSuccess. If not, it returns Result.failure with the call's error. On success it reads .data, and a null body usually turns into Result.Empty. DTOs are mapped through DtoMapping.Mapper. getKidsWithFamilySubscription, cancelSubscription, getKidBalance and getSubscriptionWithParents then write to local storage. The rest, such as acceptFamilyTnC, inviteSecondParent and the delete calls, just return Success(Unit).

The problem is vocabulary, not logic. The goals repository already checks ApiResult.ApiCallSuccess, returns Result.error(response.error) and uses DtoMapping.mapper. The widget repository reads response.value and builds failures with Result.Failure.of(response.asError()). The transfer repository matches on ApiResponse.ResultSuccess and Result.Failure. So there are probably several overlapping names for the same success type, payload accessor, error constructor and mapper entry point. The family file uses yet another mix. I want one convention everywhere: the qualified ApiResult.ApiCallSuccess, the payload read as body, Result.error for failures, and the lowercase DtoMapping.mapper. Goals, widget and transfer move to the same forms at the same time, so the family file has to follow, or it probably stops compiling against the shared types.

The code suggests another route: keep the old names as aliases, or add a family-specific wrapper that adapts one shape to the other. I'm not doing that. Aliases would keep two or three spellings alive, and the next repository would copy whichever it saw first. A wrapper would hide the mismatch without removing it. Renaming at each call site is mechanical and keeps each method readable in the same pattern as goals. That makes review a matter of checking that nothing but names moved.

The edge cases are about keeping behaviour identical. A success with a null body must still return Empty without touching the cache in getKidsWithFamilySubscription, getKidBalance, the registration and verification calls, and startAuthorizationParentInvitation. In cancelSubscription and getSubscriptionWithParents the body goes straight into mapFamilySubscription and mapParentList. Those mappers need to accept a nullable body the same way they accepted .data, and an unmappable result still yields Empty. In getSubscriptionWithParents, a failed subscription call after the parents list loads still throws the parents away and returns an error. I keep that as it is, since the job here is a rename. I also need to confirm that Result.error builds the same failure shape that Result.failure did, so callers that pattern-match on the failure type see no difference.

Other work remains beyond this file. Any leftover uses of ApiResponse.ResultSuccess, .data, .value, asError, Result.Failure.of or DtoMapping.Mapper elsewhere in the module need a look. Once nothing references them, the old names can probably be removed. Test doubles that construct ApiCallSuccess with a data argument probably need updating to the body form.

Tests should pin down the unchanged contract for each family operation. A non-success api result returns an error result carrying that call's error. A success with a null body returns Empty and leaves the kid and subscription caches as they were. A success with a body returns Success and caches what the current code caches. getKidBalance must still return Success when the kid isn't cached, and getSubscriptionWithParents must still fail when the second call fails. Those cases are where a slip in the rename would most likely show.